When a logged-in user lands on the main screen, in-app billing is not set up for that screen. Purchases started from the main screen or its pages probably fail or do nothing. Billing should be ready as soon as the main screen is shown.

Today `ActivityMain.onCreate` either calls `finish()` or, in the else branch, registers the support fragment manager with `NVApplication`, sets the background and inflates the layout. Nothing there prepares `BillingProcessorManager`. Any fragment in the main view pager that starts a purchase depends on billing having been set up somewhere else first, which is probably why purchases from here go wrong. I'll call `initializeBilling(this, ShoppingCartManager.LICENSE_KEY)` on the manager's singleton in that else branch, right after the fragment manager is registered and before `setContentView`. That way the fragments built from the layout find billing ready, and the `finish()` path never touches it. One setup point in the activity seems better than having each purchasing fragment set billing up on demand.

`onCreate` runs again on recreation. I still need to check that `initializeBilling` copes with repeat calls and that billing is released when the activity goes away, because the manager keeps a reference to the activity. Tests should release billing before each case, start `ActivityMain` for a logged-in user, and check that billing is usable from the main pages.